When a slide animation on the home screen is cancelled, the rows still get swapped as if the slide had finished. This happens because Android also reports the end of a cancelled animation. A cancelled slide should only reset the view positions and hide the side rows. It should leave the selected index and the adapters as they were.

Right now SlideAnimatorListener handles onAnimationCancel by setting the translationX of mainRowsView and sideRowsView back to 0 and hiding sideRowsView. Its comment says selectedIndex and the adapters stay as they are. But Android's Animator calls onAnimationEnd after onAnimationCancel, and onAnimationEnd unconditionally does the finished-slide work. It takes sideRowsView's adapter as the new main adapter and moves selectedIndex to this index. So a cancelled slide still commits the swap, which contradicts the cancel path.

The smallest fix is to have the listener remember its own cancellation. A boolean field is set in onAnimationCancel, and onAnimationEnd returns early when it is set. I am not trying to detect the cancel from the Animator argument, because there is no reliable query for that. Each listener is built per slide with its index, so the flag probably never needs resetting. I should still check whether listeners are reused across animations. A test should cancel a running slide and assert that selectedIndex and the adapters are unchanged while the translations are 0. A second test should let a slide finish normally and assert that the swap still happens.